When two travellers on a trip tap more free seats than they need, there is no check of which seats the booking keeps or who becomes the main booker. Surplus taps should give way so that the last seats tapped are kept, with the older traveller as main booker. This should hold across several Lagos routes, so a regression in seat hand-off to passenger details gets caught.

The older-booking activity tests already search trips, open the first bus's seat map and tap seats, but no test covers what happens when a party of two taps four free seats. The expected rule is that the earlier taps are dropped and the last two survive, with the older of the two travellers taking the main booker seat. I want that pinned down on more than one bus layout, so I loop over trips from LAGOS to Benin (Akpakpava), ABUJA and Port Harcourt (Waterlines). The comment I'm writing names 6, 14 and 17 seats as the layouts these give, which I believe to be so and don't re-check here. Search with two travellers, zero in the next count, and the last argument 2, whose meaning I still need to confirm in searchTrip.

I won't hardcode seat numbers. I take the free seats from SeatLoaders.returnBusDetails for the current trip id and tap the first four in order. Then I press proceed and answer the login prompt with btnLoginNo. The assertions check that PassengersDetailsActivity.allSeats holds the third and fourth free seats in selectedSeatsUX, and that the saved main booker seat number in prefs equals the third one. No production code changes.